The public methods of ConnectionManager take parameters with meaningless names such as str, str2, z, z2, i, bArr and bArr2. Callers and maintainers cannot tell from a signature which string is the destination device and which is the payload, what the two booleans to startVoice mean, or what the integer in sendResponse is. Some doc comments even have to refer to these opaque names. Every parameter and local should have a name that says what it holds, with the doc comments matching, so the API can be used correctly without reading the bodies. Behaviour must not change.

Every public entry point in this class takes arguments whose names say nothing: configure takes a LocalConnectionConfig and a boolean z, initBaseConfig takes str and str2, the send methods take str and str2, sendResponse takes str, i and str2, startVoice takes str, z, z2, bArr and bArr2, and onNetworkChanged takes str and str2. The bodies show what each one really is. In initBaseConfig the first string goes to setDevId and is logged as the "device id", and the second goes to setDeviceType. In every send path except sendRaw the first string goes to setDstDeviceId and the second to setPayload. In sendResponse the int goes to setSourceSn. So the names I need are already implied by the setters they feed.

startVoice needs the most care. Its log line labels z as isP2pOpen and reports whether bArr is null as "sessionId empty". z is passed on to startSender. z2 goes to both VoiceReceiver.startReceiving and RtpUtils.reset. stopVoice calls RtpUtils.reset(false), so false there means the normal path, and lowPerformance fits z2. The two byte arrays go to RtpUtils.setConfig in order. I will call them sessionKey and encryptKey, while keeping the log text "sessionId empty" as it is, since changing log output is not part of this work. I also need to update the doc comment that says RTP "is reset with z2", and the sendResponse comment that explains "i" as the serial number set as sourceSn. That comment becomes a plain statement that sourceSn is the serial number of the request being answered.

For sendRaw the second string is not the payload of a structured message but a raw message handed to sendRaw or sendRawMessage, so I name it message rather than payload. For onNetworkChanged the two strings are only checked with isValidIpv4 before the ping, and the ping itself uses localConfig.tvName, not either argument. I name them sourceIp and mobileMask, which probably matches how callers supply them, but that should be confirmed at the call sites before settling on those names. updateState forwards a device id and an int status to onDeviceStatusChange. configure's boolean becomes enable.

There are also two locals named z that just read Log2.DEBUG and are never used. One is in the byte-handler update branch and one is under the message.length() > 128 check in sendRaw. I considered deleting them, but I am limiting this to naming so nothing observable can shift. I will call them isDebug, and whether they should go at all is a separate question.

Java binds arguments by position, so renaming parameters does not affect any caller, and no other file has to change for compilation. Still, I should check whether any documentation elsewhere mentions these methods by the old parameter names. The order of arguments stays exactly the same. It is worth double-checking that sendOrderly and sendRequest, which both build a MessageParam, still pass the same values to the same setters after the rename.

Since nothing functional moves, tests should confirm that behaviour stays the same rather than check anything new. sendRaw should still return 400 when either argument is empty. sendResponse should put its integer into sourceSn with the RESPONSE message type. sendPayload and sendWithCallback should still route through sendRequest with a null connection type. startVoice should still pass its first boolean to startSender and its second to both receiver start and RTP reset. onNetworkChanged should still do nothing when localConfig is null and skip the ping on invalid IPv4 input.